AudioManager contains dead and redundant code. The constructor sets enabled to false and then immediately to true. The clip-loading loop tests '\n' twice in one condition. A temporary clip variable exists only to be copied into the array. Tidy these up so the code is easier to read, with behaviour left exactly as it is.

The constructor's first assignment of enabled is overwritten at once, so it has no effect. In the loading loop, the condition read != '\n' && read != '\n' && read != '\r' repeats a term. Removing the duplicate leaves the same logic. The local clip is assigned from hexToBytes and then stored straight into clips[clipIndex++]. Storing the result directly changes the order of evaluation slightly: the index is advanced, then hexToBytes runs, then the slot is written. Other files are getting the same kind of cleanup, such as static Thread.sleep calls and dropped unused locals, so this fits that pass.

The edge cases the comment describes must stay unchanged. A '\r' is dropped, a last line with no trailing '\n' is never decoded, and a tenth line overruns the 9-slot array and ends loading with the earlier clips kept. A test should pin down all three, plus that enabled is true after construction.